The fallback HTML parsing in the two String extensions that render styled text into a TextView passes a bare 0 as the mode flag. That number says nothing about intent to a reader. The fallback should state its parsing mode explicitly so the code is clearer and easier to maintain, with rendering unchanged.

Both fromHtmlWithBackgroundClass and fromHtmlWithCompactParagraphs try the custom fromHtml(textView, this) first, print any failure, and fall back to HtmlCompat.fromHtml(this, 0, null, null) when it returns null. The literal 0 is the flags argument. A reader has to know the HtmlCompat constants to tell what mode the fallback uses, and a later edit could change it by accident. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for the zero-flag legacy mode. As I understand it, that constant is 0, so using it documents intent without changing how the fallback parses HTML. That still deserves a quick check against the library.

I use the constant in both fallbacks, because the doc comment says the second function has the same body and fallback as the first. Keeping them identical avoids drift between them. I am not touching the primary fromHtml path. A test could feed each function a string that forces the fallback and check that the resulting Spanned matches what the legacy-mode output looked like before.